The comment repository's public methods (deleteReply, loadComments, loadReplies, voteReply, addComment, addReply) return a reactive type with an unclear name, `l_2` from `e.a`. Anyone reading or calling these methods cannot tell what they get back or which operators they can use. The same type shows up in the network interfaces and in other repositories, such as stats. These methods should return the standard RxJava `io.reactivex.Observable` instead, matching the API interfaces, so callers can subscribe and chain in the usual way. The requests these methods make must stay exactly as they are.

Right now `CommentRepository` builds a `CommentApi` through `ApiConfig.getInstance().create(...)`. Each method forwards to one API call with the same arguments: the session token, the GAID, the Android ID, and the current user's `pgcSid` (or an empty string when no user is logged in). After those come the per-call parameters, such as a page size of 20 for the list calls and the action code for votes. Every method is declared to return `l_2<ApiResponse<...>>`. `CommentApi` is being moved to `io.reactivex.Observable` at the same time, so the repository has to follow. If it does not, its declared return types no longer match what the API methods hand back, and it won't compile.

I am replacing the import and the return type of each method, and nothing else. One option the code suggests is tightening single-shot requests such as `addComment` or `deleteReply` to `Single`, since each makes exactly one HTTP call. I am not doing that. It would change the interface contract, probably need a different call-adapter setup, and force every subscriber to change its callbacks. Matching the interface with `Observable` keeps this a type-level cleanup with no change in behaviour. The argument order, the fallback to `""` for `pgcSid`, the mapping of `isLike` to 1 or 2 in `voteReply`, and the page size of 20 all stay as they are.

A few things still need a look. Retrofit has to be set up with an adapter that produces `io.reactivex.Observable`. I expect the RxJava2 adapter in `ApiConfig`, but I need to check that, or every call will fail at runtime when it is created. Every caller that holds these results in variables typed `l_2` or imports `e.a.l_2`, probably in the view models or presenters for comments, has to be updated in the same pass. `StatsRepository` and `StatsApi` are being converted alongside, and other repositories that use `l_2` should be converted too, so the old type does not linger in part of the app.

A test should pin down that the project compiles with no leftover references to `e.a.l_2`. Using a fake `CommentApi`, it should check that each repository method passes its arguments through unchanged. That covers `deleteReply` sending `newsId` before `replyId`, `voteReply` sending 1 for like and 2 otherwise, and the `pgcSid` argument being `""` when `UserSession` has no user. It should also check that the returned `Observable` emits the `ApiResponse` the API produced.